The Kotshi remote-login-code-request adapter is built on project-local JSON abstractions, namely a custom token reader and writer and a local missing-property helper, not on the Moshi types it actually has to plug into. Its field-name table uses `NameOptions` and its null checks compare against `TokenType.NULL`, so it cannot share reader and writer instances with Moshi or with the other Kotshi adapters being moved onto Moshi. The adapter should read and write through Moshi's own reader and writer and keep its current parsing behaviour. That way all generated adapters agree on one JSON API.

Today `KotshiRemoteLoginCodeRequestJsonAdapter` imports `JsonTokenReader`, `JsonTokenWriter` and `MissingPropertyErrors` from the `common` package. It builds its field-name table with `JsonTokenReader.NameOptions.of(arrayOf(...))`, passing the array directly, and each encoded name comes from `decodeConstant(...).intern()`. In `parseRequest` it first checks `reader.peek()` against `JsonTokenReader.TokenType.NULL` to return a null request. Then, for selections 0, 1 and 2, it uses the same comparison to decide between `skipValue()` and `nextString()` for `clientId`, `audience` and `scope`. The logic is fine. The types it depends on just aren't Moshi's.

The sibling adapters for Spotify login, client credentials and rating are being switched to Moshi's `JsonReader`/`JsonWriter` and `o.MissingFieldHelper` in the same sweep. Leaving this one on the local classes would split the adapters across two incompatible reader types. The least disruptive fix is to alias the imports: `com.squareup.moshi.JsonReader as JsonTokenReader`, `com.squareup.moshi.JsonWriter as JsonTokenWriter`, and `o.MissingFieldHelper as MissingPropertyErrors`. The local names stay, so the method bodies barely change. I'm not renaming every reference to `JsonReader` because that would touch far more lines for no behavioural gain. I'm also leaving `NamedAdapter`, `PairCipherState` and `ReflectionCache` on `common` for now.

Aliasing alone won't compile, because Moshi names the nested types differently. `NameOptions` becomes `Options`, and `TokenType.NULL` becomes `Token.NULL`. `Options.of` takes a vararg, so the array has to be spread with `*arrayOf(...)` rather than passed as one argument. If I forget the spread, the call won't compile. The order of names has to stay exactly as it is, because the `when` branches select on indices 0, 1 and 2.

Other call sites in this file still need a look. `parseRequest` uses `reader.nextNull()`, `beginObject()`, `selectName`-style selection, `skipValue()` and `nextString()`, and those probably match Moshi's `JsonReader` directly. The writer side, the missing-property error path and any `NamedAdapter` overrides, which probably take `JsonTokenReader`/`JsonTokenWriter` parameters, need checking so that their signatures line up with the Moshi types once `NamedAdapter` itself moves. The remaining adapters in the package need the same treatment.

A test should feed this adapter a Moshi `JsonReader` and pin down several cases: a top-level JSON null yields a null request, explicit nulls for `clientId`, `audience` and `scope` are skipped rather than assigned, and string values land in the right fields. A test should also cover that unknown names are skipped and that a missing required field still raises through the missing-property helper. A round trip through the writer confirms that the output names are unchanged.